When a request in YoungFragment fails with an exception that has no localized message, the failure handling can crash the fragment instead of showing a tip. Any failure should show the user a tip: the lost-network tip for host-resolution errors, otherwise the server-error tip.

In both Result.Failure branches of YoungFragment, I read result.error.localizedMessage into msg and call msg.contains("Unable to resolve host") to choose between "网络可能断开了" and "服务器开小差了". localizedMessage on a Throwable can be null, because many exceptions are constructed without a message. When that happens, the contains call throws instead of showing a tip, so the error path itself breaks. That is the cause I want to remove.

I'll make the check null-aware with msg?.contains(...) == true. A null message then falls into the else branch and shows the server-error tip, which fits the comment's rule that every failure other than host resolution is a server error. I'm not adding a fallback to the message or to toString, because the existing substring rule is enough. The same pattern appears in two places, and both need the fix. A test should pin down three cases: a Failure whose error has a null message shows the server tip without crashing, a message containing "Unable to resolve host" shows the network tip, and any other message shows the server tip.